Full-screen ad loading can get stuck. When the ads manager is missing, the loading flag is still set, and when an answer comes back quickly it is later overwritten back to loading. Either way no further ad loads happen. The loading state should reflect an actual outstanding request.

Inside the coroutine launched on mainScope with mainDispatcher, the code reads o7Ads. If it is non-null, it calls requestAd with an AdUnitsVisibilityListener. Only after that block, whether or not o7Ads was null, does it call loading.set(true). This causes two problems. When the manager is null, nothing is requested, yet loading becomes true, and probably nothing ever resets it. When requestAd answers synchronously, or a callback runs before control returns, whatever clears the flag runs first and is then overwritten with true.

I'll set loading to true just before requestAd, inside the non-null branch. That way a null manager leaves the flag untouched, and any answer during the request clears it afterwards. I'd rather not add a check after the call, because reordering is simpler. Tests should check two things: a null o7Ads leaves loading false, and a requestAd that answers immediately ends with loading cleared.